Three bugs on the activities screen. When the screen first opens, the initial section can fail to load because it looks as if it were already selected. After jumping to a wayfinding location, the loading overlay can stay on screen. And in recycled list rows, the tickets button can stay hidden.

I think lastSectionIndex starts at 0, and selectedSection also starts at 0. If the section-switch logic compares the two to skip redundant reloads, which I still need to confirm, then the very first selection of section 0 looks like a no-op and never populates. Starting it at -1, an index no real section uses, forces the first comparison to differ. I'd rather fix the sentinel than add a separate first-load flag, because -1 already means "nothing chosen yet". I still need to check whether anything indexes an array with lastSectionIndex before it is first assigned. At -1 that would throw.

The method that calls showWayfind on a parsed id leaves loadingPopup up. I'll dismiss it if it is non-null and showing, so a never-shown or already-dismissed popup does no harm. In the adapter, the branch that turns mapButton into a tickets button sets the background, the tag and the listener, but never the visibility. A recycled row that another branch probably hid keeps the button hidden, so I make it VISIBLE there. A test should open the screen and confirm section 0 loads. It should also scroll mixed rows and confirm that every row with a ticket URL shows the button.